The plans screen observer does not hold up. Its body reads the package query results and the fragment through accessor-style names (for example name_ar(), salary(), plansListEn(), getPlansItems()) that the query and fragment classes do not provide as methods; they expose plain fields such as nameAr, price and featuresEn. Tapping a plan also depends on a click listener the fragment is asked for, instead of on the observer's own navigation options. The plans list should build and render correctly, and tapping a plan should open payment using those navigation options.

PlansObserver takes a PlansFragment and a NavOptions. The NavOptions parameter is named owner, which hides what it is. When data arrives, the observer builds a PlansAdapter from fragment.getPlansItems(), fragment.getSharedPref3() and fragment.getItemClickListener(). The rest of onChanged probably walks GetAllPackagesQuery data through calls like packages(), items(), fragments() and plansFragment(), then reads _id(), image(), name_ar(), description_en(), salary() and duration() from each plan fragment. The generated classes, with PlansFragment2 under app.fragment, expose fields instead: id, nameAr, price, featuresAr and so on. So those calls resolve to nothing.

I would rather not rewrite the body against the field names. I will add file-private extension functions at the bottom that map each expected name onto its field. salary() returns price, plansListAr() and plansListEn() return featuresAr and featuresEn, getPlansItems() returns plans, and getSharedPref3() calls the static PlansFragment.getSharedPref(this). The mapping logic stays untouched, and the odd names stay private to this file. The extensions only forward, so any null checks in the body keep working as before. The PaymentObserver gets the same treatment.

For the click path I will pass a navigator built from the observer itself in place of the fragment's listener. That navigator needs to read fragment and navOptions. I will rename owner to navOptions and mark both properties @JvmField so Java code can read them as plain fields. Any caller that builds PlansObserver still needs a look to confirm it passes arguments by position, not by the old name. A test should pin two things. First, each plan's name, description, price, features and duration reach the adapter from the right field in each language. Second, tapping a plan navigates to payment with the NavOptions given to the observer.